Serializing a LoginResponse only works when the format's structure encoder happens to be the SQL-backed one. Its serializer hard-casts to that type, so any other format, such as a JSON response, probably fails with a cast error. The same pattern appears in the other DTO serializers. Login replies and the other DTOs should encode and decode with any kotlinx format, keeping every element as it is today.

Right now LoginResponse's serialize takes the StructureEncoder from encoder.beginStructure and casts it straight to AbstractSqlEncoder before calling writeStringElement, writeLongElement and the rest. If the format hands back any other composite encoder, that cast throws before a single element is written. On the decode side the result of beginStructure is typed as StructuredDecoder, and its relation to kotlinx's own CompositeDecoder needs a look. I could drop the cast and rewrite every element call against the plain composite encoder. Instead I want to wrap whatever beginStructure returns in a StreamingEncoder. That keeps the writeXxxElement call sites in this file, and probably the encodeXxxElement calls in the other DTOs, unchanged. The cast that follows becomes a no-op, and I can leave it to keep the change small.

The deserializer's beginStructure result becomes a kotlinx CompositeDecoder. The DocumentXmlDto, DocumentItemDto, DocumentPaymentDto, DocumentTotalsDto and MembershipDto serializers need the same treatment, and so does anything else still calling encoder.a or decoder.a.

I still need to confirm two things about StreamingEncoder. First, that it really offers writeLongElement and the other methods this serializer uses. Second, that it forwards endStructure and shouldEncodeElementDefault to the wrapped encoder, since the other DTOs depend on both. A test should round-trip all seven LoginResponse elements through a non-SQL format and check the decoded values come back equal.